The result release screen has drifted out of step with the shared application and In Basket APIs and no longer lines up with how its sibling screens use them. It reads the unrelease permission from the wrong place, wires the clipboard listener to an accessor the other fragments no longer use, and passes the adapter a formatting object it doesn't expect. The section map's typing is also too strict for the per-section lists it holds. The screen should compile and behave as before: same permission gating, same clipboard-to-patient behavior, same section ordering and display formatting.

Right now `onCreate` sets `allowUnrelease` from the In Basket holder's `getUserSecurity().getCanUnreleaseResults()`. It registers a `ClipboardListener` with `getHaikuApplication().getClipboardWatcher()`. `populateList` then builds a `TreeMap` typed as `SortedMap<ReleaseSection, List<OrderItem>>` and hands `getDisplaySettings()` to the `ResultsReleaseAdapter` constructor. Related fragments are moving to one accessor, `getClipboardHelper()`, for the clipboard listener, so this fragment should use it too rather than keep its own variant. The unrelease flag belongs on the In Basket metadata (`getMetaData()`), and the adapter probably takes the application's locale formatting object now (`getLocaleFormatting()`). These are substitutions, not new behavior, and I'm not adding shims or fallbacks to the old accessors.

The generic change needs some care. The lists placed into the map for each section are probably typed more specifically than `List<OrderItem>`, for example a list of a subtype. Widening the value type to `List<? extends OrderItem>` lets those lists go in without copying or casting. The adapter constructor's parameter type will need to match, and I'll check that. The map only gets read after that point, so losing write access through the wildcard does no harm. The `TreeMap` still keeps sections ordered by `ReleaseSection`, and empty sections are still left out, since the `size() > 0` guards stay as they are.

Other files need the matching updates, notably the adapter's constructor signature and the application and In Basket accessors, and those still need a look. For tests, I want the unrelease control to follow the metadata flag in both its true and false states, and sections to render in order with empty ones omitted. Copying with a patient in context should still go through the clipboard listener keyed by `getPatientId`. Formatted values in the list should look the same as before.